Several Compose files in the taxi UI import AppColors, AppTheme and AppTypography (and sometimes CdgTheme or DesignSystemTheme) from a placeholder `unnamed` package. That package is not the real design-system source. These files should use the design system's actual theme tokens so styling comes from the shared theme.

This file imports AppColors, AppTheme and AppTypography from `unnamed`. It already pulls testIdTag from com.ralrivio.accompanist.designsystem.utils, so the design-system module is already a dependency. The real tokens probably live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. I could rename every use site to the CdgZig names. Instead I import them with `as` aliases under the old names, so the bodies stay untouched and the change is only in the imports. The same alias approach works where files call the theme object CdgTheme or DesignSystemTheme.

Other `unnamed` imports here, such as ColorFilterHolder and StringResourceLookup, stay as they are for now. I still need to check that the token objects expose every member these files use under the same names. The same swap has to happen across the other Compose files in the module. The build is the main check. A screenshot or UI test of an affected composable would confirm that colours and text styles resolve to the design-system values.